InputReader throws EOFException when a peek asks for more bytes than are left, but its method signatures don't declare it. Callers can't see the failure mode, and have to trick the compiler to catch it. The exception should be a declared, checked part of the API.

Today checkAvailable compares peekPosition + length against data.length and, when it would overrun, throws an EOFException through a generic rethrow helper. That helper casts the Throwable to a type variable, so a checked exception escapes peekFully and advancePeek without any throws clause. The class comment even says the exception is undeclared. The consequence shows up in callers. readId3Metadata in ValueHolder wants to catch EOF while peeking a 10-byte header. Because the compiler thinks nothing checked can be thrown there, it needs an unreachable `if (false) throw (EOFException) null;` to keep the catch legal. I'd rather declare `throws EOFException` on checkAvailable, peekFully and advancePeek, throw the exception directly, and delete the rethrow helper. Wrapping it in an unchecked exception would only hide the contract again.

Declaring it forces changes upstream. The dummy throw in readId3Metadata goes away. That method itself declares EOFException, because an EOF while peeking a tag body is deliberately not caught and still propagates. Example.main and the id3ReadDecodesOnlyTheFirstTag test also need throws clauses. Other callers of peekFully or advancePeek probably need a look too. The existing test should still pin down the current ID3 behaviour: only the first tag is decoded. A test that peeks past the end should also expect EOFException.